The view-binding classes call Butter Knife's `Utils` helpers through cryptic single-letter names like `Utils.b` and `Utils.a`, and override `a(View)` on click listeners. This makes the bindings hard to read and fragile against the library's real API. They should use the library's descriptive helper names so the intent is obvious.

In `MoreVideoActivity_ViewBinding`, the constructor binds `mVideosRv` (a RecyclerView from `R.id.more_videos_rv`) and `toolbar` (a Toolbar from `R.id.toolbar`) through `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup, and `Utils.findRequiredViewAsType` is the name the library documents for it. Changing to that name keeps the arguments, the field descriptions and the target classes as they are. It only makes the call readable and matches what the rest of the codebase is moving to. I will not hand-roll `findViewById` plus casts, because the helper's null and type checks with the "field '...'" message are worth keeping.

The same rename runs across every binding class. `Utils.a` becomes `findRequiredView`, and `DebouncingOnClickListener.a` becomes `doClick`, as in `ChangeNumberActivity` and `UpdateVideosAdapter`. This file has no listeners, so only the two lookups change. A compile check is the main guard. A simple test should confirm that inflating the activity still fills both fields with the right types.